The low-buy-high-sell strategy can only be exercised from code. There is no way to back-test it from the command line on a handful of random stocks. I want to name how many stocks, an optional historical_data sub-folder, the date range, the minimum days between trades and the start cash. Each stock's resulting cash and holdings should be printed.

Right now LowBuyHighSell has only applyTo, which walks a VirtualAccount forward day by day over one stock code. To run it, someone has to write code that builds the account, picks a code and calls applyTo. DataMgr.getRandomStocks already returns a set of random Stock objects, optionally taken from a sub-folder. So the simplest fix is a main method on the strategy itself. It loops over those stocks, gives each one a fresh VirtualAccount with the start cash, and runs applyTo with the dates and the trade gap.

The sub-folder argument is optional, so I tell the two forms apart by count. With more than five arguments, the second one is the folder, and every later argument shifts by one. With exactly five, I pass null as the folder. Bad numbers simply throw a parse exception, which is fine for a tool like this. Each stock gets its own account so its results don't mix with the others. A test should call main on prepared data, capture stdout, and check that each code's line shows the cash and the holdings map after buying low and selling high.